The frame-compositing code in HostFragment uses in-house GL helpers: a frame-size type, a GL utility object and a shader-program class. Its calls overlap with what the media3 common GL utilities already provide. Keeping two parallel helper stacks means duplicated behavior and drift, and the in-house versions have their own argument orders and method names. I want this fragment's compositing path to run entirely on media3's GL size, utility and program types, with the same rendering as today: the full-screen quad, identity texture transform, per-frame sampler binding and framebuffer focus.

Today the compositor builds a shader program, stores it in `third`, and gives it four (x, y, z, w) corner vertices through `setVertexPositions`. It then sets `uTexTransformationMatrix` from `GlUtils.createIdentityMatrix()`. On each call it runs `GlUtils.focusFramebuffer(fboId, w, h)` and wraps sizes in `FrameSize`. For each frame it binds the input texture with `setSamplerTexIdUniform(texId, 0, "uTexSampler")` and null-checks the output size through `GlUtils.checkNotNull`. All of this rests on the `glutil` and `shader` packages.

The need is consolidation onto media3's `Size`, `GlUtil` and `GlProgram`. The least invasive route is to change the imports to aliases: `Size as FrameSize`, `GlUtil as GlUtils` and `GlProgram as ShaderProgram`. The casts like `third as ShaderProgram` and every `FrameSize(...)` construction stay textually intact, which keeps the change small and reviewable. Renaming every use site would add churn without changing behavior. Media3's `Size` exposes `width` and `height` the way the code already reads them, so the size math carries over unchanged.

Where the APIs differ, the call sites must adapt. `GlProgram` has no dedicated vertex-position setter. It takes a named attribute plus a component count, so the quad becomes `setBufferAttribute("aFramePosition", ..., 4)`. That depends on the vertex shader declaring an attribute with exactly that name, which still needs a check against the shader source loaded here. The count of 4 matches the xyzw layout the comment describes.

The other differences are narrower. The identity matrix comes from `create4x4IdentityMatrix()`. The framebuffer call becomes `focusFramebufferUsingCurrentContext`, which assumes a context is current on this thread, as it already must be for drawing. The sampler setter takes the uniform name first, so the argument order flips to ("uTexSampler", texId, 0). The texture unit stays 0, and a wrong order there would be a compile error only if the types disagreed, so it deserves care. `GlUtil` offers no `checkNotNull` of the kind used here, so I switch to Kotlin's stdlib `checkNotNull`. It throws `IllegalStateException` on null, although the preceding cast to `FrameSize` already fails on null anyway.

The `IOException`-to-`VideoFrameProcessingException` wrapping around program creation stays as it is. Nothing else in the file should need to change, though I still need to confirm the old `glutil` and `shader` imports have no remaining users. A test should render a known texture through the compositor and check that the output covers the full framebuffer with an identity transform. That would catch a missing or misnamed `aFramePosition` attribute or a sampler bound to the wrong unit. It should also check that per-frame translation and scaling still place a 540x960 input correctly within the output.